In the On TV tab's search box, only a picked suggestion filters the list. Text typed and submitted with the search key does nothing. Users should be able to search free text such as "arsenal" or "juve" and have the tab narrowed to matching matches. A typed search should then come back as a suggestion next time. Closing the search should restore the full list.

Right now onNewIntent reacts to ACTION_SEARCH only when the intent carries data. That data comes from a chosen suggestion whose URI ends in a bookmark id, which is parsed into arg2 of message 13719 for OnTvFragment.handler. A typed query arrives as the SearchManager.QUERY extra with no data, so it is ignored. The handler expects a bookmark id, so the simplest fit is to turn the typed text into a bookmark. I'll save it through emlService's match store with saveBookmark as an entry that is neither a team nor a league, using the search icon. Its id then flows through the same message path as a suggestion. It should probably also appear among later suggestions, since those are probably drawn from the bookmarks. I'd rather do this than add a second, text-based message kind to the handler.

The id returned is cast to int, which I assume is fine for bookmark ids. I still need to check how the filter matches a bookmark that is not a team or a league against match rows. A test should type "arsenal", then "juve", and check that each narrows the rows correctly. It should check that "arse" gives no suggestion before the search and one after, and that the close button restores all rows.